The database-unpacking code in DBManager is hard to follow because its names don't describe what it does. The helpers and constants that extract the bundled urdu_editor.zip to external storage and then clean it up are named after "learn English" and "set" operations, and one constant is called MY_FILE even though it's a folder. getSuggestionEnglishWordToUrdu takes an English word but calls its parameter wordUrdu. There are also redundant toString() and new String(...) wrappers. Please rename these for clarity without changing any behaviour, paths, queries or log output beyond the method names that appear in log messages.

Right now copyEnglishDataBase gets the app's database path and calls setEnglishDatabase. That method opens the asset urdu_editor.zip, writes it to external storage through createEnglishFileFromInputStream, and extracts it into an /UrduKeyboard folder. It returns the expected path of the extracted urdu_editor.db whether or not extraction worked. Afterwards deleteLearnEnglishFiles removes the extracted db, the folder and the zip. None of this has anything to do with "learning English", and "set" hides the fact that the method unpacks a file. The constants are just as unclear: MY_FILE is the extract folder, and LEARN_ENGLISH_ZIP and LEARN_ENGLISH_ZIP_W_SLASH differ only by a leading slash. One is a filesystem suffix and the other an asset name, and the names don't say which is which.

My plan is a pure rename. setEnglishDatabase becomes unzipEnglishDatabase and deleteLearnEnglishFiles becomes deleteExtractedFiles. The four constants become EXTRACT_FOLDER, EXTRACTED_DB_PATH, ZIP_PATH and ZIP_ASSET_NAME, which say what each string is for. Their values stay exactly as they are, so the on-disk layout doesn't move. I'm keeping "English" in unzipEnglishDatabase because copyEnglishDataBase and createEnglishFileFromInputStream still use that word. Renaming those public or neighbouring methods would spread the change further than needed, and copyEnglishDataBase is public, so callers elsewhere probably rely on it. Both private methods are only called from inside this class, so their renames stay local. I'll still search for any reflective or string-based references to be safe.

In getSuggestionEnglishWordToUrdu, the parameter becomes wordEnglish. It only feeds the query argument and a log line. The SQL text, the COLLATE NOCASE comparison and the toLowerCase call stay the same, and the log prefix "Urdu sugg word==>" also stays. The method name is public, so I won't touch it.

The small cleanups are behaviour-neutral. getPath() already returns a String, so the extra toString() does nothing. Wrapping the extractAll argument in new String(...) just copies a string that was already built by concatenation. I'll also update the comment in copyEnglishDataBase that says the helper always returns a path. It stays true, so only the name in it changes. The error log in the unzip catch block will say "unzipEnglishDatabase err=>", which is the one visible text change. Anyone grepping logs for the old tag would need to know.

I'm leaving the existing quirks alone on purpose, since this is a rename only. The returned path is non-null even after a failure, and cleanup runs in the catch as well as after the copy. Fixing either would mix a behaviour change into a naming change.

No existing test is needed, because behaviour shouldn't change. If one exists or gets added, it should check that copyEnglishDataBase still leaves the extracted db, the folder and the zip removed after a run, both when extraction succeeds and when the asset open fails. It should also check that getSuggestionEnglishWordToUrdu still matches a ZWORD case-insensitively for a mixed-case input. A clean compile will confirm that no leftover reference to the old names remains.